Several instrumented UI tests each carry their own private copy of the same small view-lookup helpers: one checks whether a visible text view reads exactly some text, one checks whether a visible text view contains a fragment, and one walks up from a text to its RecyclerView row. The copies differ slightly and are starting to drift. I want these lookups to live once in the shared test host, so every test matches text the same way and new tests stop pasting the helpers again.

Today each test class defines its own private `shown`, and some also define `row`. In SomeoneCircleGroupActivityTest, MarketCircleDetailActivityTest and PublishedTreasureActivityTest, `shown` filters `AppHost.views` for a view that `isShown` and is a TextView whose text equals the given string. AttentionFragmentTest uses the same name but matches with `contains`, because its checks pass fragments such as "#竹木手作". The `row` helpers climb parents until they reach a view whose parent is a RecyclerView. They do not start from the same view, though. One starts from `AppHost.text(root, text)`. The other starts from the first shown TextView with exactly that text.

I plan to put three helpers on AppHost. `shown` does the exact match and `showing` does the substring match. Keeping them as two names stops the contains behaviour from quietly loosening the exact-match tests, and it stops the exact match from breaking the attention test. `row` does the parent walk. For `row` I have to pick one starting point. Starting from a visible view seems the safer choice, because hidden pager pages can hold the same title. I still need to check that `AppHost.text` behaves the same way for the callers that used it.

Every call site has to switch to the AppHost version, and the now-unused View, TextView and RecyclerView imports should go where nothing else uses them. In MarketCircleDetailActivityTest I leave `tap`, the inline row walk and the inline `contains("陈默")` lookup as they are, since those are separate from `shown`. The tests still need to show that exact and substring matching stay distinct and that hidden views never count. The assertFalse checks for unfollowed or filtered items carry that, so they must still pass.